The serializer code for DialogToggleLanguage calls helpers with unclear short names (p9.d_2, z4.f_2.g, p9.g0_2.b, B0.a with F and G, output.r) where the kotlinx.serialization runtime has public equivalents. This makes the class hard to read and check against the library. It also hides which element each "should I still write this null" decision is about. Sibling models in the same package are getting the same cleanup. The class should use the standard kotlinx.serialization API, and its wire format and missing-field behaviour should stay as they are.

DialogToggleLanguage has thirteen elements. Only slots 1, 2 and 3 of its static serializers array are filled: the ContentType serializer, and list serializers for alternate and subjects. Those two lists are built with an unclear p9.d_2 that takes the element serializer plus a trailing 0. The deserializing constructor checks the seen bitmask against 4066 and, when a required bit is clear, calls z4.f_2.g with the mask and descriptor before throw null. typeParametersSerializers returns p9.g0_2.b. In serialize, the encoder is cast to B0.a and F and G write the required type and the seven required strings. Each optional element (id, alternate, subjects, showAnyway, footerText) is guarded by output.r(descriptor) || value != null.

The problem is that none of these names says what the call does. I have to infer from usage. p9.d_2 with 0 looks like a list serializer. z4.f_2.g looks like the missing-field report. g0_2.b looks like the empty serializer array. F and G match encodeSerializableElement and encodeStringElement. r looks like the "encode defaults" check. The sibling files, DialogToggleNOSNews, CaltavexPuzzle and DialogToggleNotifications, are being moved to the same public names: ArrayListSerializer, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, CompositeEncoder. Matching them keeps the package consistent and lets a reader check the class against the library docs.

I'm mapping each call to its library counterpart rather than writing a hand-rolled serializer or letting the plugin regenerate the class. That keeps the element order, the 4066 required mask, the serializers array layout and the explicit throw null after the missing-field report exactly as they are, so the change is a renaming. One spot needs thought. output.r takes only the descriptor, but shouldEncodeElementDefault takes (descriptor, index). I'll pass the same index used by the encodeNullableSerializableElement call it guards: 0 for id, 2 for alternate, 3 for subjects, 4 for showAnyway and 12 for footerText. With Json the answer is probably the same for every element, so output should not change there. Still, the per-element form is the correct contract for formats that decide per element.

Edge cases. A null optional element is still skipped unless the encoder asks for defaults, and on decode its bit stays clear, so it comes back null. Required elements are still written unconditionally in index order. The seen-mask check is unchanged. For example, seen = 4064 lacks bit 2 (type), so 4064 & 4066 ≠ 4066 and the exception path runs. throwMissingFieldException should throw by itself, and throw null stays as a backstop. ArrayListSerializer should produce the same list shape the old helper did, but I want to confirm the meaning of that trailing 0 before relying on it.

Beyond the new imports for ArrayListSerializer, PluginExceptionsKt and PluginHelperInterfacesKt, I need CompositeEncoder to be importable in this file. I should also check whether StringSerializer and BooleanSerializer already resolve to the kotlinx.serialization.internal versions. DialogToggleNOSNews needs the identical treatment with its 482 mask. The remaining models in the package likely use the same helpers and probably need a pass too.

A test should round-trip a fully populated DialogToggleLanguage through Json and compare the result for equality. It should check that a payload with the optional elements null leaves out id, alternate, subjects, showAnyway and footerText by default and includes them when encodeDefaults is on. It should assert that dropping the type or any one of the seven required strings fails with a MissingFieldException naming that field. Finally, it should confirm that alternate and subjects decode as lists with their elements intact.